The live roulette coupon screen cannot get its view model. When a `LiveRouletteCouponFragment` is attached, the fragment-level component does not answer the `LiveRouletteCouponListener` callback, so the fragment's `viewModelFactory` is never set. The roulette view model factory also refers to providers that the fragment and app graphs do not expose under the names it reads. The wanted outcome is for the coupon fragment to be injected the way the comment input dialog already is: it should receive a working factory that builds `LiveRouletteCouponViewModel` with its use cases, the error message mapper, the toast view model, and the content and event ids.

Today `FragmentInjector` implements only `CommentInputCallback` among the feature callbacks. Its one feature provider is a `SingleCheck` wrapper around a `SwitchingProvider` with id 0. That provider builds `CommentInputDialogFactory`, and `onCommentInput` assigns its result to the dialog's `viewModelFactory`. The `SwitchingProvider.get` switch knows only id 0 and throws `AssertionError` for anything else. Nothing here implements `LiveRouletteCouponListener`. If the roulette fragment hands itself to its component through that interface, which is probably how it works, then its factory stays unset.

The roulette factory is written in Java. It reaches through `switchingProvider.component` for a roulette use case provider and a live ticket use case provider. It goes through `component.appComponent` for a repository, and through `appComponent` for the application and the throwable message mapper. Several of those names do not exist today, for example `injectRallaVexListFragment` and `rouletteRepositoryProvider`. It reads them as plain fields, so the Kotlin properties it touches need `@JvmField`. Otherwise Java sees only getters.

I'll follow the comment-input pattern instead of building the factory inline in the callback. `FragmentInjector` implements `LiveRouletteCouponListener`, and `showRouletteCoupon` assigns the factory to the fragment. The factory comes from a `SingleCheck` provider with id 1, so each fragment component keeps a single factory. `RouletteUseCase` and `LiveTicketUseCase` get their own unscoped switching ids, 2 and 3, so the Java factory can read them as fields. Each one is built from `appComponent.userRepositoryProvider`. For that reason the factory's `LiveUseCase` and `LiveEventUseCase` should use the same repository provider, rather than a roulette repository the app graph lacks. `appComponent` on `FragmentInjector` also needs `@JvmField`, because the factory reads `p.component.appComponent`.

Outside this file, `AppComponent` needs a `throwableMessageMapperProvider` backed by an `ErrorMessageResolver` over the application. Its `userRepositoryProvider` needs `@JvmField`. The factory's references and its comment need renaming to `liveTicketUseCaseProvider` and `userRepositoryProvider`. There are two fragile spots. First, the factory casts the use case providers' results, so a wrong switch id would only fail at runtime with a `ClassCastException`. Second, `contentId` and `eventId` are both strings and must stay in constructor order. Ids 2 and 3 create a new use case on every `get`. That probably matters little, but whether these use cases hold state still needs a look.

A test should attach a `LiveRouletteCouponFragment` through a `FragmentInjector` and check that `showRouletteCoupon` leaves a non-null `viewModelFactory` on it. It should check that the factory provider returns the same instance on repeated calls, and that ids 1 to 3 yield the expected types without hitting the `AssertionError` branch. It should also create a view model and check that the content id and event id arrive unswapped.